Many app classes build strings such as "label: amount" and "bus-dev", and compute hash codes, by calling helper classes that sit in third-party library packages and have meaningless names like `g2_2.b` and `b1_2.a`. That makes the code hard to read and ties our logic to internals of Google Play Services and AndroidX. These calls should go through one project-owned utility with readable method names, and behaviour should stay the same.

Right now the card-on-file adjustment content builds the "no adjustment" button text with `g2_2.b(noAdjustmentLabel, ": ", formattedTotal)`, which is imported from `com.google.android.gms.internal.measurement`. Judging by how the call sites use it, it is probably a three-part string join. The same helper, plus its `b1_2` partner in an `androidx.fragment.app` package, shows up across view models, fragments, printer code, SDK result parsing and several `hashCode` methods. Relying on a class inside another library's internal package is fragile, and the names say nothing about what the methods do. I'll send every call through `app.util.Outlines` with descriptive names: `concat` for the join, `hashStep` for the per-field hash accumulation, and `subscribeAndKeep` for the Rx session call. This is better than inlining `+` concatenation at each site because a single helper keeps the exact semantics, including how a null argument such as `error.getMessage()` renders.

In this file only the import and one call change. The total is still read after the clear and refresh. Other callers get the same swap, and there are more beyond those I've touched, so I'll search for leftover `g2_2` and `b1_2` imports. A test should check that `concat` gives identical output for normal and null parts, and that `hashStep` keeps existing hash values unchanged.